When an `AdInfo` has no app attached, its `toString()` output prints "null" for every app field: name, version, download URL and package name. Ads with and without app details then read inconsistently in logs and debug output. When the app is missing, the string should show the values an empty app record would carry. Output for ads that do have an app should not change.

Today `toString()` passes `app == null ? null : app.appName` and the same ternary for `appVersion`, `appDownloadUrl` and `appPackageName` into `String.format`, along with `title` and `adTag`. A missing app therefore turns into four literal nulls in the formatted text. I want a missing app to look like an empty `AppInfo`. So I resolve the app once: use `app` if present, otherwise a freshly constructed `AppInfo`, and read all four fields from that single reference. This also replaces four repeated null checks with one, so a future field can't be added with the check forgotten.

The alternative is a fallback literal per field. That would copy default values into `toString()` and could drift from what `AppInfo` really starts with. Building a blank instance keeps the defaults in one place. I still need to confirm that `AppInfo` has a usable no-argument constructor. I also need to check what its fields default to, because a default that is itself null would still print "null". Allocating the throwaway object only happens in the null case, so that cost is negligible.

The format pattern, `title` and `adTag` stay as they are. A test should check that `toString()` with a null `app` equals the output for `app = new AppInfo()`. A second test should check that a populated `app` still yields exactly the same string as before.